Our data binding classes call a home-grown TextBindingAdapter to set text on TextViews and buttons, but it is imported from two packages: adapters in some classes and app.binding in others. A few classes import both it and the standard androidx TextViewBindingAdapter. Every call site uses the same static setText(view, value) helper. We want all binding classes, starting with TermsBinding2, to use the stock androidx text adapter for text bindings. That way there is one well-understood setter, the duplicated custom adapter can be retired, and the imports stop drifting between packages. Other binding behaviour must stay exactly as it is.

In TermsBinding2's executeBindings, every text binding goes through TextBindingAdapter.setText from the adapters package. This covers serviceTermsText, mboundView10, mboundView15, mboundView4, mboundView7, nextButton and privacyTermsText. The checkbox listeners already use androidx CompoundButtonBindingAdapter.setListeners, with null as the plain listener and the inverse attr-changed listener passed. So this class already mixes custom and stock adapters. Across the app the custom adapter lives in two packages, adapters and app.binding. QuestionAnswerBinding2 and OrderGoodsItemBinding import both it and androidx TextViewBindingAdapter. That duplication is the real problem: two names for what looks like the same operation.

The direct route is to point each call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and it skips the update when the text hasn't changed. I could instead merge the two custom packages into one, but that keeps a private copy of something the library already provides. Moving to the stock adapter removes the question of which copy is canonical. In TermsBinding2 the change is only the import and the seven call sites. The dirty-flag guards stay as they are: the block before the checkbox listeners, 0x3010L for nextButton and privacyTermsText, and 0x3008L for the toolbar title. The toolbar's setTitle and the click listeners don't change.

Edge cases matter here, because the custom adapter may not be a pure pass-through. It probably needs a look before I rely on the swap. If it maps null to an empty string, applies HTML or spans, or reads resource IDs, then the stock setter behaves differently. That concerns null values in particular, such as a record's date or a listModel without options in other classes. The argument types have to fit CharSequence. Any call that passed an int or a custom type would stop compiling, which would at least be visible. nextButton and the button views are TextView subclasses, so they qualify. After all callers move, the custom adapter classes can probably be deleted, and any remaining @BindingAdapter declarations must be removed too, or the binding compiler may see conflicting adapters for android:text.

Tests should cover the screen binding the same way as before. Each title and message view shows its view-model string, and nextButton and privacyTermsText update only when their fields change. Checkboxes still write back through the inverse listeners. I also want a case with null text values, so I can confirm that the display matches what the custom adapter produced.